Several database-level helpers in the app module are public. Examples are the cue metadata read/apply on SharedCueMetadata, the frame-edit helpers, the file-import lookup and the trim/annotation domain constructors. Any code can therefore call them and skip the domain objects that should own those writes. They should be visible only inside the module, with no change in behaviour.

SharedCueMetadata exposes valueOf and apply as public suspend functions. valueOf resolves a cue id from the item and returns the single matching CueCardRow encoded, or JsonNull when there is none or more than one. apply writes a value, and more than one match throws before any write. Both take a raw PoseV2Database and owner. That is plumbing for the module's sync and metadata layer, not an API for outside callers. I am making both internal and leaving their bodies alone. The same narrowing is going into FrameEdits, ExportFrames' companion helpers, PoseV2Database.fileImport, and the constructors of RoomClipTrims and AnnotationAttachmentDomain.

I could make them private, but other code in the module probably calls them. In the trim and annotation classes, several members are moving from private to internal in the same change, probably so tests and sibling code can reach them. Internal keeps that working. Before finishing I still need to check whether anything outside the module calls valueOf or apply. Behaviour is unchanged, so existing tests should pass as they are. A test should confirm that module-level callers still compile and that the multiple-match throw in apply still happens.